Sharing a saved picture does not work. Both the share screen shown after saving and the screen that opens a picture from the album put the bare file path into the send Intent as its stream. That path has no scheme, and other apps cannot open it. Sharing should hand receiving apps a content URI they can actually read. This applies to WhatsApp, Facebook and the general "more" chooser on both screens. The tests should prove that what is sent decodes back into the saved picture, not that the sent value equals the path.

Right now both `Share_Activity` and `ShareWithDelete_Activity` build the stream with `Uri.parse(TextConstants.str_file_path)`. That is just the absolute path wrapped in a Uri with no scheme. A receiving app gets something it cannot resolve through its content resolver. I am moving both screens to `FileProvider.getUriForFile` with the authority `getPackageName()+".provider"`. The test for the share screen has to change with that. It currently asserts that the `EXTRA_STREAM` of the chooser's inner Intent, turned into a string, equals `str_file_path`. That assertion pins exactly the broken behaviour, so it would fail as soon as the fix lands.

For the replacement, I could compare the stream against an expected content URI string. That would tie the test to the provider's path names and prove nothing about whether the file is reachable. I would rather act like a receiver. I take the next started activity and check it is `ACTION_CHOOSER`. I pull the inner Intent and its stream, and check the scheme is `content`. Then I open it through the activity's content resolver and decode it with `BitmapFactory`. I'll put that in a small `sentPicture` helper so both tests share it. On the share screen I compare the decoded width with `edit.screenShotLayout.getWidth()`, since the save comes from that layout. Opening the stream can throw, so the test methods need `throws Exception`.

The album test currently stops once it confirms the next activity is `ShareWithDelete_Activity`. That never exercises sharing from that screen. I'll build the activity from the Intent that `next` returns and click `txt_more`. Then I check the decoded picture's width is 20, which is probably what the `saved` helper writes. Without that, the second screen's fix would go untested.

There is one trap with FileProvider under Robolectric. It keeps a static cache, `sCache`, that maps an authority to the path strategy it resolved first, and that includes the root folder. Each test gets fresh external storage. A strategy cached by an earlier test would then point at a stale folder, and `getUriForFile` would reject the file or resolve it wrongly. So I clear that map in a `@Before`, reaching the private static field with `ReflectionHelpers`. The comment on it should say why, because it looks odd on its own.

Beyond the Java, the provider must be declared in the manifest with that authority, and it needs a paths resource that covers the folder the saves are written to. I still need to check both. `getUriForFile` throws for a file outside the configured roots, so a mismatch there breaks every share button. It is also worth checking whether the send Intents grant read permission on the URI. A real receiver needs that, even though the test reads the stream from inside the app. Relatedly, if saving fails the editor should stay put and not open the share screen, so sharing never points at a file that was never written. The editor test for an unwritable folder covers that.

In the end the tests should pin down a few things. The chooser is what starts, and its stream uses the content scheme. Resolving that stream yields a decodable image with the saved picture's width. Both entry points must pass: the post-save share screen and the album's picture screen. The existing checks around them stay as they are, including the WhatsApp toast and the back button finishing the share screen.